Several view binding classes, including ObleLixItemGutterBinding, implement ViewBinding but do not keep the root view they were bound to. Callers cannot get that root back through getRoot(). Every binding should hand back the view it was bound or inflated from, so callers can use it uniformly.

Today ObleLixItemGutterBinding's bind path casts the incoming view to FrameLayout, which throws ClassCastException for any other root type. It then builds the binding with a no-argument constructor and stores nothing. The class holds no child views, but the ViewBinding contract still expects getRoot() to return the root view. Without a stored reference, the class cannot meet that contract. The same gap shows up in sibling bindings across the order, ui, wishlist and other modules, so I am fixing all of them together rather than just this one.

I will keep a final rootView field and set it through a private constructor, so only the static factories can create an instance. getRoot() returns that field. I pass the original View rather than the casted FrameLayout local; it is the same object either way, and this matches what the other bindings do. The inflate overloads probably route through bind, so they pick up the change without further edits, though that is worth a quick look. A test should check that getRoot() returns exactly the view given to bind(), and that inflate returns the inflated root.